MainActivity starts the face-template install by constructing StickerModule$2, and CCallJava reports sticker results through StickerModule$1. These numbered, anonymous-style names make the callers fragile and hard to read. The goal is for both tasks to be plainly named, reachable classes that keep the same behaviour.

Right now MainActivity imports StickerModule$2, constructs it with the sticker module and passes it to ThreadManager.addCallableTask. CCallJava does the same thing with StickerModule$1, passing it to Task.call on the UI executor. Both callers depend on compiler-style numbered names, which say nothing about what the classes do. From the use sites, the $2 class probably runs the face-template install off the main thread. The $1 class notifies StickerListener targets with the result code and sticker fields.

I'm giving StickerModule two public static nested classes. FaceTemplateInstallTask extends AsyncResultCallable: it calls installFaceTemplates in computeResult, returns null, and ignores onResult. StickerResultNotifyTask is a Callable. It loops over getEntities, skips targets that are not StickerListener, and calls onSticker when the code is 0 and onStickerType with the message otherwise. MainActivity and CCallJava then switch to the qualified names and drop the $-imports. Any other references to the old $1 and $2 names still need a look. A test should check that code 0 reaches onSticker, that a nonzero code reaches onStickerType, and that non-listener targets are skipped.